In the car-maintenance image upload screen, the two network callbacks name their result parameter just "o": once for the upload result and once for the save result. That makes the handlers harder to read and review, because it is unclear what "o" holds. The parameters should carry names that say what each one is. The behavior must not change.

Two anonymous CommonObserver subclasses in MaintainCarUploadImagesActivity override doOnNext with a parameter called "o". In the upload handler, "o" is an UploadResultsBean. Its code is checked against "1", and its data list of file paths is turned into WxExtraCarsPictureEntity objects. In the save handler, "o" is a BaseData. The handler dismisses alertDialog whatever the result, and calls finish() only when code equals "1". A one-letter name hides which bean each branch reads, and it also hides the difference between these two handlers, which sit close together in the same class.

I am renaming the parameters to uploadResultsBean and baseData, after their types, and updating every use inside each method body. That means the code check and the data loop in the first handler, and the code check in the second. A name based on the role, like "result", would be just as vague across the two handlers, so type-based names read better. This is a local rename inside each overriding method. The override signatures stay the same, so no caller or other file is affected. I still need to confirm that no other "o" reference in those bodies is missed. No new test is needed beyond confirming that the class compiles and that the upload and save flows behave as before.